The serializer for PhishingSitesDto still builds its descriptor straight from kotlinx.serialization's internal descriptor class. The other DTO serializers are moving to a shared project-level descriptor type. This one should match them, so every model registers its elements the same way.

Right now the nested $serializer in PhishingSitesDto creates a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with serial name "com.calvetro.matador.data.model.PhishingSitesDto" and 2 elements. It registers "hosts" and "total" through addElement, both optional. OrganizationDto, ApplicationIorVerify and DeviceInfoDto are switching to dk.PluginGeneratedSerialDescriptor, which extends the kotlinx class and exposes l(name, isOptional), which just delegates to addElement. Leaving this file on the internal class would make it the odd one out.

The change is small. I swap the import and call l in place of addElement, and leave everything else as it is. Because the dk type is a subclass, the descriptor field still holds a kotlinx SerialDescriptor. The constructor arguments, the element count of 2, the order "hosts" then "total", and both true optional flags must stay exactly the same. The serialize and deserialize index switches probably depend on that order. The method name l is unclear on its own, but it matches the other DTOs. A test should check that the descriptor reports 2 elements, with "hosts" at index 0 and "total" at index 1, both optional. It should also check that JSON missing either field still decodes.